When a message-list response lacks "maxUserMsgId" or "msgs", MessageListFetcher skips the page. Paging never finishes, so the caller's listener is never called and whoever waits on the fetch hangs. A malformed page should end the paging and still call the listener.

At present, the outer try around each page's handling reads "maxUserMsgId" and then the "msgs" array. If either is missing, the outer catch only prints the stack trace. `finished` stays false, and the comment there already admits that the listener is not called. Anything waiting on that callback gets no result. Inner per-message failures have their own catch, so they do not reach this path. The outer catch is where a whole page is lost.

The smallest fix is to set `finished = true` in that outer catch. The page's remaining work is skipped, paging stops, and the normal completion path runs with whatever was gathered before. I prefer this to a retry, because a response missing its required fields is unlikely to come back well-formed on its own. I also need to update the comment above the reads to say the listener is still called. A test should serve a page without "msgs", and another without "maxUserMsgId", and assert that the listener fires once and no further page is requested.